The history screen test covers one saved run and opens it by its timestamp text. It never checks that several records are listed, and it never checks deleting a record. The selection bar's button reads "Done", although it is meant to start a delete. I want the test to save two Dehaze runs and see both photos under "Today". It should then long-press one photo, confirm that "1 selected" appears, and delete it through the bar's Delete and the dialog's Delete. After that, the remaining photo should still open a detail that shares, saves and opens a tool.

Today the test grants photo access and launches past the splash. It runs Dehaze once on a gray 8×8 PNG and saves the result, then reads the single record from the HistoryDao. On the History screen it asserts that "Today" is shown and the empty-state text is not, then clicks the record's timestamp string to open its detail. That works only because the grid item sets its content description to `record.timestamp.toString()`. It pins one record and nothing about selection or deletion.

I am moving the grid's per-photo content out of the separate `HistoryGridItem` composable and into `NetworkState` kind 1, which the grid passes as its item content. At the same time the selection bar's button label changes from "Done" to "Delete". Once that happens I do not want the test to depend on a content description. The photos are the only nodes on that screen with a long-click action, so filtering `semanticsNodes` for a non-null `SemanticsActions.OnLongClick` finds exactly them. Invoking `OnClick` on the remaining node opens the detail without relying on any text. That is more robust than going back to clicking the timestamp.

The flow I want to cover goes like this. The Dehaze run, from home through the picker result, Start and Save, repeats twice with the same photo, so the grid holds two photos and the filter returns two nodes. A long press on the first one should show "1 selected". The bar's Delete opens the confirm dialog, and the dialog's Delete removes that record, leaving one photo. Only after the deletion do I read the DAO and call `single()`. That both checks the database agrees with the grid and gives me the record whose detail the rest of the test uses for Share, Save and opening a tool.

Both Delete clicks look for the same text, which is a real trap. StartApp's `semanticsNodes` walks only the activity window. The second click would therefore probably find the bar's button again rather than the dialog's. I am changing the helper to walk every showing dialog first, latest first, via `ShadowDialog.getShownDialogs()`, and then the activity's decor view. With a dialog open, a click that takes the first matching node should land on the dialog's button. I need to confirm that `click` really takes the first match. Filtering on `isShowing` keeps dismissed dialogs from shadowing later lookups.

There are a few smaller points. The new imports for `SemanticsActions` and `getOrNull` are test-only. I let `photos()` requery the nodes each time instead of holding them, because the lazy grid recomposes after the delete and old nodes go stale. The idle waits after the long press and the dialog opening give recomposition time to finish. The `ScreenRestartGroup` argument order changes together with the history screen's restart lambda, and the test itself does not touch it.

The test should pin the following. Two saved runs yield two long-clickable photos and no empty state. A long press leads to "1 selected". Bar Delete followed by dialog Delete leaves exactly one photo in the grid and one record in the DAO. Tapping the survivor opens a detail where Share, Save and opening a tool still behave as before.